When a request made through VimeoHttpClient fails, it returns the body of an earlier successful request instead, even one made by a different instance. Callers therefore get stale video data and cannot tell a failure from a success. A failed request should return null.

VimeoHttpClient.request probably keeps the response body in state shared across instances, likely a static field. That field is filled on success and is not cleared when a request fails, so a connection error falls through and hands back whatever the last successful call stored. The existing test even records this as expected: it fetches the config for video 76979871 from the test server, then calls a port nobody is listening on and asserts the same body comes back. I plan to hold the body in a local variable for each call and return null when the request does not succeed. I will not throw instead, because a null return keeps the method's signature as it is. Every caller of request still needs a look to confirm it checks for null before parsing, rather than relying on the stale body.

The test should make one real request first, so that a stale body would exist if the bug were still there. It should then use a fresh VimeoHttpClient against a port that was just closed and assert that the result is null, not the earlier body. Using a fresh instance matters because the leak crosses instances. The closed port comes from opening a ServerSocket on port 0 and closing it. The meaning of the second argument, 1, is unclear, so I leave it unchanged.